The toolbar click handler does not line up with the activities it drives. Its underline action for the group-discussion create-post screen, and its create and save-draft actions for the group-discussion topic draft screen, use member names that those activities probably do not expose, so the code fails to build or the buttons break. These actions should reach the right editor and post-type fields again, without changing what they do.

The handler gets a target object and an action number and casts the target to an activity type for each action. Action 1 casts to CanvasCreatePostActivityGroupDiscussion and calls setUnderline on its editor. The draft-activity branches cast to CanvasEditGroupDiscussionTopicDraftActivity and, once the title and body pass the blank check, assign postThreadCreate to postType before setting the messages. Those lowercase names look like the naming used elsewhere, but these two activities probably still use richEditor and the uppercase POST_TYPE and POST_THREAD_CREATE fields. For the reply, topic-draft, create-topic and replies-tree activities I am adding postType and postThreadCreate aliases, and for the reply activity an editor alias too. I am not doing that for these two. Instead I will point the handler at the names they probably already have: richEditor for the underline call, and POST_TYPE = POST_THREAD_CREATE for both the create and the save-draft branches. Adding aliases to them would also work, but it would mean more edits to classes I am not otherwise changing.

The behaviour stays the same. The same editor gets setUnderline, and the same field gets the create constant. The double-bang on richEditor still throws if the editor has not been set up, just as before. I still need to confirm that both activities declare these members with visibility the handler can reach. A useful test would click underline and the create and save-draft buttons, then check that the editor gets the underline call and that POST_TYPE equals POST_THREAD_CREATE afterwards.